Calling the accept, cancel or close listener setters on our Dialog after it has been created breaks those buttons: the new listener runs, but the dialog no longer dismisses. Set before creation, the buttons dismiss as expected. Key handling is also off. When there is no linear layout, back does not close the dialog, and every other key is swallowed. The buttons should behave the same whenever the setters are called, and keys should get the normal dialog handling.

Today each setter stores the listener in its field and, if the button view already exists (buttonAccept, buttonCancel, close), also calls setOnClickListener on it directly. Per the setters' doc comment, onCreate installs a wrapper on each button that dismisses and then calls the stored listener. Once the view exists, the setter overwrites that wrapper, so dismiss is lost. I'll make the setters only assign the field and leave the view alone. This relies on the wrapper reading the field when the click happens, not capturing it once in onCreate. The comment implies that, but I still need to check it in onCreate, and check how it handles a null listener. Reinstalling a new wrapper inside each setter would also work, but it would duplicate the dismiss logic. Assigning the field alone is simpler, so I'll update the doc comment to say the wrapper picks up the listener after onCreate too.

In onKeyUp, the back branch with a non-null linearLayout stays as it is. For back without linearLayout, the method returns false and never calls super, so the dialog stays open. Every other key returns true, which reports it as handled. Both paths should return super.onKeyUp so the default behaviour applies, and I'll rewrite the comment to match.

Tests should set each listener after the dialog is shown, click the button, and check that the listener fires and the dialog is dismissed. They should also check that back without linearLayout gets the default handling and that other keys are not reported as consumed.